The single-argument dispatch lambda won't build against the dependencies the project resolves. Most of its kinds reach into library internals: Compose runtime, ui, text and constraintlayout, navigation, paging, DataStore, concurrent-futures and coroutines. Those classes have unclear short names and are either private to their libraries or not available to us. Until they go, the module can't compile, and the app-level kinds (Koin setup from kind 22 on, plus the onboarding screens) can't be built or tested. I want the file to compile while every app kind keeps behaving exactly as it does today.

DispatchLambda selects its behaviour from kind inside invoke(p1). Most of kinds 0 through 21 cast p1 and receiver to library-side classes with unclear short names. Examples are a2.n_2 and g2.t_2 for a pointer icon, l1.n_2 with a1.h_2, i2_2 with g2.j0_2 for layout-node observation, vv.m_2 for a channel send, and s2.m0_2 with s2.t_2 for font resolution. Others are i7.z_2 for a deep-link query check, m7.y0_2 and m7.w0_2 for paging, and h3.f_2 for a layer transform. Kinds 0 and 5 go through a second invoke overload that takes a DisposableEffectScope and returns a DisposableEffectResult built from z0.d0_2 or j1_2 receivers. Kinds 2, 13, 18, 19 and 21 go through a completion handler that takes a Throwable. From kind 22 on, the code handles our own concerns, such as calling androidContext on a KoinApplication with MelnoDexApplication as the receiver.

None of those library symbols can be resolved. Some of them are private inside androidx.datastore, androidx.navigation or androidx.paging. Others belong to Compose, coroutines or concurrent-futures code that isn't available to this project. Kind 9 even refers to unnamed.c_2, for which there is no app class at all. One unresolved type breaks the whole file, so the app kinds fail along with the library ones.

I'll comment out each library kind as its own block rather than deleting it. Each block gets a short "Left out" note saying which library area it came from and why it isn't built, and points to the README. Deleting the code would lose the record of what each index meant. Keeping it as text makes it easy to restore if those types ever become reachable. I'll handle the DisposableEffectScope overload, the Throwable completion helper and the imports they need the same way: DisposableEffectResult and DisposableEffectScope, g2.i2_2, g2.j1_2, and the m7 paging types. Stubbing the library types with placeholder classes was the other option the code suggests. I'm not taking it, because it would invent behaviour for kinds that nothing in the app drives.

Kinds 22 onward stay exactly as they are, and so do the Fragment, FragmentManager, FragmentContainerView, Koin and onboarding imports they use. One edge case matters. Once the cases are gone, a DispatchLambda built with a kind below 22 no longer matches any branch of the when, and I still need to check what the rest of the when does for an unmatched kind. I should also confirm that no app code constructs this class with kinds 0–21, probably only library call sites did. Kinds 2, 13, 18, 19 and 21 all needed the helper that is being commented out, so removing their branches and the helper together keeps the file consistent.

The same treatment has to go into the sibling dispatch files. The two-argument DispatchLambda in the unnamed package drops its Compose material and ui kinds, and another dispatch class drops imports such as runtime.EffectScope, paging.RequestState and popup.PopupLayout. IndexedRunnable becomes a small class that only does the template-details scroll-to-end. A couple of members in WalletBottomSheet and BriraRoFragment need adjusting so the remaining kinds can reach them. The README needs a section that explains the "Left out" markers, because every comment points there.

A test should pin down that the module compiles. It should also check that kind 22 still registers the application context on the KoinApplication it is given. Each remaining app kind should still return the same value and have the same side effects on its receiver. If the unmatched-kind path turns out to throw, a test should make that explicit so the behaviour doesn't change without anyone noticing.